The gallery picker grid loads each thumbnail by calling the Universal Image Loader singleton directly, while image loading is supposed to go through the shared library's image-loading helper. Route thumbnail loading through that shared helper so image handling stays consistent and centrally configured.

In the adapter's getView, each grid cell builds a FrameLayout holding an ImageView and a CheckBox. It then calls ImageLoader.getInstance().displayImage with "file://" plus the path. Calling the singleton directly ties this screen to the third-party loader and to whatever global setup it needs, bypassing the project's shared utility. I'll switch to ImageLoaderUtil.imageLoader from uwant.com.mylibrary.utils. It takes the ImageView first and the URI second, so I pass the same "file://" + path string. I'll drop the nostra13 import. The check state, selected.contains(path), stays as it is.

One thing still needs a look: whether ImageLoaderUtil accepts file:// URIs and applies sensible caching and sizing for thumbnails. Recycled cells need the same care, so an old image does not show in a reused view. Other screens that call the singleton directly probably need the same switch. A manual test should confirm that thumbnails appear, that check states persist while scrolling, and that no wrong images flash on recycled cells.